The chat history data-access code no longer compiles against the current schema package. The table descriptor, its query, update and delete builders, the order-value type, and the chat-history status and type enums are now standalone top-level classes, not members nested inside the schema classes. Every reference to them through the old nested form fails to resolve. The data-access layer and its callers need to use the current class names so the build passes again. Query results, sort order, status handling and placeholder chat ids must behave exactly as they do today.

The history DAO refers to its schema helpers through the enclosing class. It writes AbsSchema.Table for the table descriptor returned by getTableInfo(), and AbsSchema.Table.QueryBuilder, UpdateBuilder and DeleteBuilder for the builders made from ChatHistorySchema.TableInfo. It writes AbsSchema.OrderValue for the arrays passed to createOrderClause, and ChatHistorySchema.Status and ChatHistorySchema.Type wherever it filters or updates by status or type. The plain import of AbsSchema, together with the import of ChatHistorySchema, is what makes these resolve. The schema types are now separate top-level classes whose names contain a dollar sign, such as AbsSchema$Table$QueryBuilder and ChatHistorySchema$Status. The nested paths therefore point at nothing, and the file fails to build.

My fix is to use the top-level names directly, each with its own import. The dollar sign is an unusual character in a class name, but it is a legal Java identifier character, and these are the names the classes actually have. I could keep nested aliases inside AbsSchema and ChatHistorySchema so the old spelling still compiles. I reject that. A nested class Table inside AbsSchema would probably produce the same binary name as a top-level AbsSchema$Table in the same package, and the two would clash. So the only workable route is to update the callers. I drop the plain AbsSchema import because nothing in the file uses it afterward. I keep ChatHistorySchema, because TableInfo and the column constants such as STATUS, CHAT_ID and SHOP_ID are still reached through it.

The changes are purely about names, and the logic must not move. The filters still bind the ordinal of RECEIVED, SENT, FAILED, SENDING, PREPARING_UPLOAD and UPLOADING as string arguments. The category filter still maps a non-ALL category through getTypeFromCategory. The three updateHistoryStatus overloads keep their parameter order and swap only the enum's type name. This matters because ChatService calls the five-argument overload, and its status argument has to be the same class the DAO now declares. The placeholder branch stays as it is: a positive chatId is written directly. Otherwise SENDING or UPLOADING writes 9223372036854775805L and FAILED writes 9223372036854775806L. That keeps in-flight and failed rows sorted after real messages under the ascending default order.

Other files need the same treatment, or the build still breaks. AbsDao declares createQueryBuilderWithAllColumns, createOrderClause, getOneRowInIntType and getOneRowInLongType with the nested Table, QueryBuilder, Column and OrderValue types. Those signatures must use the top-level names too, or the DAO's calls will not type-check. ChatHistoryModel holds fields of the status and type enums and calls getTypeFromOpType. ChatService passes ChatHistorySchema.Status.SENT to the DAO and also uses the nested forms of FetchMessageModel.Type and ApiParam.Builder and ApiParam.Raw. Those need updating in the same pass. Other DAOs and UI code that name these types probably exist as well, and I still need to search the project for every remaining nested reference.

One edge case is the status enum's ordinal order. Stored rows keep the ordinal as an integer. If the standalone enum declares its constants in a different order than before, existing databases would be misread with no error at all. I need to check that the declaration order is unchanged. The same applies to the type enum and its mapping from category and op type.

Beyond a clean build, a test should pin down a few behaviours. selectSentRowsForTest should return only SENT rows in ascending chat id order. getLastChatIdInReceivedStatus should return the highest received chat id, or -1 when no rows match. updateHistoryStatus with a non-positive chat id should write the SENDING or FAILED placeholder values. createOrderClause should still produce "a,b desc" for ascending a and descending b, and null for an empty array.